The code that reads the build number and the channel from the installed package opens the package archive and never closes it. Each call leaks a file handle, on the success path, on the error path, and when the expected entry is missing. The meta-data fallbacks for build number, channel and API version also crash with a null pointer when the application declares no meta-data at all. Both lookups should release the archive once they finish, whichever way they exit. Every meta-data getter should treat missing meta-data as "no value" and not throw.

Today `getBuildNum` and `getChannel` each declare a local `JarFile` inside the try block and open it on `context.getPackageCodePath()`. They walk the entries looking for the marker entry and keep an `InputStream` to it. The finally block closes `in` and `outStream` but never the jar, because the jar variable goes out of scope at the end of the try. When no entry matches, or opening throws, `in` stays null and the method returns the meta-data fallback early, before that finally block runs. So the archive leaks on every path. Repeated calls pile up open descriptors on the APK.

The fix is to hoist the `JarFile` declaration above the try and initialise it to null, so the later code can still see it. Then the jar gets closed at both exits: just before the early `return getMetaBuildNum(context)` or `getMetaChannel(context)`, and inside the existing finally next to the stream cleanup. I'll put this in a small private helper. It checks for null, calls `close()`, and swallows any exception, which matches how the file already ignores close failures. Using the helper twice in each method keeps the change small. One option was to rebuild each method around try-with-resources. That would mean restructuring the two-phase shape, where the method first finds the entry and then reads, slices and decrypts in a second try. I'd rather not touch that logic.

On edge cases: if the `JarFile` constructor throws, the variable stays null and the helper does nothing. If the entry is found, the stream is read while the jar is still open, and the jar is closed only in the finally after the stream. So closing the archive never cuts off a stream still in use. Closing the stream first and the jar second is the right order.

The second problem is `info.metaData`. It can be null when the manifest declares no meta-data. `getMetaBuildNum`, `getMetaChannel` and the API-version getter all dereference it directly. For the string lookups I'll treat null meta-data as a null value. `TextUtils.isEmpty` then sends the code down the existing "no value" path. For `KD_APIV` I'll use 0, which is what `getInt` returns for a missing key anyway. That string is "0", so it is never empty and the method returns "0" the same way it does when the key is absent. Nothing outside these methods needs to change.

A test should call both lookups many times against a package without the marker entry and check that the open file descriptor count does not grow. It should do the same where the entry exists and is read. It should also build an `ApplicationInfo` with null `metaData` and check that the three meta getters return their defaults without throwing.